On the address city picker, the one opened from the address search screen, tapping the current city when it is the only recent city has no test behind it. That city should stay stored as the single recent city, neither dropped nor duplicated, and should show as recent the next time the picker opens. Nothing guards this today, so a change to the recent-city handling could quietly empty or double the list.

HomeJobsTest already covers the address flow. The test just before this spot checks that picking a city for an address leaves the home's city unchanged: CUSTOMER_ID stays "1" and the main screen still shows 泉州市. Nothing checks what the picker does with its recent-city list when the city tapped is already the only entry. That is the fragile case. Logic that moves a tapped city to the front of the recent list, probably by removing any existing copy and inserting it again, can end up with an empty list or a duplicate when that city is the sole entry. The picker code still needs a look to confirm how it handles this, but the test should hold whatever the implementation is.

I plan a new test that starts the app to main and opens CitySearchAddressAct. Its bundle carries an AddressItemBean for 泉州市 with adCode 350500, plus cityName 泉州市. The test clicks loc_tv, takes the picker, taps the "泉州" row in the indexableLayout's AdapterView and asserts the picker is finishing. It then reads "city_list" back through SPreUtils.getDataList as CityEntity. Asserting exactly one entry, named 泉州, catches both failures: a dropped city and a doubled one.

Stored data can be right while the screen is wrong, so I also reopen the picker through loc_tv and assert its texts contain 泉州. That needs imports for CityEntity and SPreUtils. No production code needs to change for the test itself.